Shared classes are imported from many scattered package paths across the app. Analytics, PaymentResult, DimensionUtils and BaseFragment each live under several inconsistent locations. Every caller should point at a single canonical home for each class, so that the code compiles against one consistent structure and stays easy to navigate.

This file currently imports Analytics from app.analytics, AnalyticsEvent from app.analytics.events, PaymentResult from app.core.response, and DimensionUtils from app.util. Other callers reach the same classes through entirely different paths, such as app.kit.base.android.utils, app.core.analytics, app.billing and app.ui.result. The project is being consolidated so that these classes live at app.common.analytics (with events under app.common.analytics.event), app.core.result and app.common.util. This file has to follow that layout.

The change is import-only. The class names and their usage in the body stay the same, so nothing beyond the package paths should be affected. Re-exporting the old paths through shims is not worth it. The other callers move in the same sweep, and keeping aliases would preserve exactly the scatter I want gone.

I should still check that AnalyticsEvent really sits in the singular event package. I also need to search for any remaining references to the old packages. A full compile is the real test, because a missed import fails the build immediately.